In the offer tracking code of ProductsSharedViewModel, a local named `distance` actually holds `mOffer.distanceUnits`, while the radius value sits in `isRadius`. The misleading name invites bugs when someone edits the tracking call. Rename it so the name matches what it holds, without changing behaviour.

The tracking block reads `mOffer.distance` into `isRadius` and `mOffer.distanceUnits` into a local called `distance`. Both use an elvis `?: return`, so a missing value exits early. The unit value is then passed positionally to the tracking call, between `isAppointmentToday` and `offerType_`. Anyone reading the argument list would assume the numeric distance is being sent, and could "fix" it by swapping in `mOffer.distance`, which would break the event. Renaming the local to `distanceUnits` matches the property it reads and makes the call read honestly. The `isRadius` name is odd too, but it is a separate question and I am not touching it here.

This is a local rename only. The early-return behaviour and the argument order stay as they are, and I update the one place the variable is passed. No other callers are affected. A test would only need to confirm that the tracking call still receives `distanceUnits` in the same position, and still returns early when it is null.